ScreenMetrics's API has changed. The old getter-style calls and the `update()` refresh are gone, and callers now read `scale`, `height` and `width` as properties after `initScale()`. The CPU notification activity still uses the old calls, so it no longer compiles. It needs to be brought in line with the other notify screens.

In CpuNotifyActivity, two places call `e_2.h(...)` and then `ScreenMetrics.update()`, and then read the value with `ScreenMetrics.getScale()`. The first is in the activity's own view setup. The second is in the companion code that builds the RemoteViews. NotifyChargeActivity already uses the new pattern: `ScreenMetrics.initScale()`, then `ScreenMetrics.scale`. So the probable fix is to call `initScale()` where `update()` was and read the `scale` property. I will mirror that charge screen instead of inventing a separate refresh helper.

I'll keep `e_2.h` before the refresh, because the temperature data probably has to be gathered before scale is computed. The order should stay as it is. Other ScreenMetrics readers, such as the saver and charge-end screens, are already being moved to `height`. I still need to check that nothing else in the project uses `update()` or the old getters. A test, or at least a build, should confirm the temperature value shown in both the activity and the notification comes from `scale` after `initScale()`.